The generated GraphQL response adapters, including the flight content primer adapter and the small text, typename and package adapters, are written against adapter and JSON types from packages named `ma` and `qa`, and those names are unclear. The project should build against the public Apollo Kotlin runtime API instead. The goal is for every adapter to compile and run against that library with JSON parsing and writing unchanged. Null versus missing fields, empty lists, and fragments that read the same JSON object must all behave as they do today.

Right now each adapter imports `Adapter`, `CustomScalarAdapters` and an `Adapters` helper object from `ma`, takes `missingField` from `ma.AdapterErrors`, and takes `JsonReader`/`JsonWriter` from `qa`. Adapters are composed through static helpers: `Adapters.nullable(Adapters.adapter(X))`, `Adapters.adapter(X, true)`, `Adapters.list(...)`, and `Adapters.string` for scalars. `FlightContentPrimerAdapter` is the most involved case. It has seven fields. `contentHeader` and `supportedAncillaries` are nullable. `naturalKey` and `fallbackError` use the flagged adapter form in both `fromJson` and `toJson`.

Apollo's API offers the same building blocks, but in a different shape. Composition uses extension functions on the adapter: `obj()`, `obj(true)`, `list()` and `nullable()`. The string scalar is `StringAdapter`, `missingField` is a top-level function in `com.apollographql.apollo.api`, and the JSON reader and writer live in its `json` subpackage. So this is mostly a mechanical translation, but the nesting order needs care. `Adapters.nullable(Adapters.list(AncillaryAdapter))` describes a nullable list of non-null elements. That has to become `AncillaryAdapter.list().nullable()`, not `nullable().list()`, which would mean a non-null list of nullable items. Likewise, `Adapters.nullable(Adapters.adapter(PrimarySecondaryAdapter))` becomes `PrimarySecondaryAdapter.obj().nullable()`. The `true` argument carries over as `obj(true)`. In Apollo that is probably the buffered flag, which lets the nested adapter see the object's fields in any order. I'll confirm that it means the same thing as the old flag before relying on it.

I could keep the old call shape by writing local shims named `Adapters.adapter`, `Adapters.nullable` and so on that forward to Apollo. That would shrink the edit, but it leaves a private layer that readers have to trace through. It also hides the composition order in helper calls rather than making it read left to right. Using the extension calls directly keeps each adapter self-explanatory. The translation is regular enough that doing it everywhere is cheap.

The semantic edge cases need to survive the change. An explicit JSON null for `contentHeader` must still give null without an error. For `supportedAncillaries`, a null or missing key must give null, and an empty array must give an empty list. `upsellOfferToken`, `detailsCriteria` and `errorMessage` stay non-nullable, so a missing value should still be reported through `missingField`, which is probably called after the read loop. The flagged adapters must also be flagged identically on read and write so the two directions agree; the comment on `naturalKey`/`fallbackError` states this.

The same import swap and `Adapters.string` → `StringAdapter` rewrite applies to the sibling adapters in `app.graphql.adapters`: `TextAdapter2`, `TextValueAdapter`, `TypenameResultAdapter`, `TypenameFragmentAdapter2`, `PackageAdapter2` and `PackageRefAdapter`. Where these delegate to fragment adapters such as `PriceDetailsFragmentAdapter` or `LinkFragmentAdapter`, those calls stay as they are, but the fragment adapters themselves probably need the same migration. Custom type adapters like `AncillaryAdapter` and `PackageTypeAdapter` still need a look to confirm they implement Apollo's `Adapter` interface. The build also needs the Apollo API dependency, and every remaining `ma`/`qa` reference should be searched out.

Tests should round-trip a full `OnMishopUIFlightContentPrimer` through `toJson` and `fromJson`. They should also cover four specific cases:
- `contentHeader` as explicit null and as absent
- `supportedAncillaries` as null, absent and an empty array
- a missing required field, which must still raise the missing-field error
- a payload whose field order differs, so the buffered `naturalKey` and `fallbackError` adapters are shown to still read fields that share the enclosing object